Key events in the info-flow window are offered only to the children of the bar layer. Views in the top layer never get a chance to handle them. The brand title is also told the state through a search-type field, when it should be told it as a notification state. Key handling and the title's state should both reach the intended targets.

Today dispatchKeyEvent walks the children of mBarLayer and offers each one the event until one handles it. It uses a short-circuit OR, so once one child handles the event the rest are skipped. If any child handled it, the method returns true. The views that actually need key events probably live in mTopLayer, so that layer is the one to iterate. I'm keeping the same loop shape, null check and early-return semantics rather than adding a second pass over both layers. A second pass would risk offering one event twice. I still need to confirm that nothing in the bar layer relied on receiving keys this way.

In the setup around the tab switcher, the state value is currently written to brandTitle.searchType. It should go to notifyState instead, which probably means that field is introduced or renamed in the title class. That class has to change alongside this one. The search-hint branching on state 3, 2 and 1 stays as it is. A test should check two things: a key handled by a top-layer child returns true, and the title receives the state.